The RAM-reporting code in PluginBase's analytics block uses opaque locals named f, f1 and f2, so the conversion from the configured ram value to the reported gigabyte figure is hard to follow. Give the values descriptive names and express the conversion clearly, while the recorded event value stays exactly the same.

Right now the block reads BBAppHelper.getAppConfig().ram into f, multiplies it by 1024 twice into f1, and divides by 1,000,000,000 into f2. That last value goes through a DecimalFormat with pattern "#" and HALF_UP rounding, and the result plus "g" is sent to AnalysisManager.recordEvent. The comments already describe the conversion, but the names f, f1 and f2 say nothing about what each value is. I want one name for the raw config value, ram, and one for the result, ramGigabytes. The intermediate only holds a partial product, so I fold the two steps into a single expression.

The order of operations stays left to right: multiply by 1024f, multiply by 1024f again, then divide by 1000000000f, all in float. So the float result should match the two-step version for the same input, for example 3800 still becomes about 3.98 and prints as "4g". The DecimalFormat setup, the event keys and the CPU frequency section after it stay as they are. A test should fix the reported string for a few ram values, including a value that lands on a .5 boundary, so that HALF_UP rounding is checked.